The episode list's trailing spacing decoration still sends its callback through the old shared handler in the general utility package. It should go through the TV dispatch mechanism instead, with the same target and case, so the row keeps behaving as before and the old handler's use here can go.

Today `EpisodeListBinder` builds a `TrailingItemDecoration` with inner spacing from `padding_12`, first-item spacing from `decorator_space`, and a callback that is a `MultiTypeHandler` object wrapping the binder and case 1. I want the same routing, but through `CallbackDispatcher` from `app.tv.dispatch`. Elsewhere, the default branch in `SingletonProvider` that used to wrap `HostTask` in a `CallbackDispatcher` now builds an androidx `OnBackPressedDispatcher`. So the name probably now belongs only to the TV case-based dispatcher.

I pass a bound `::invoke` reference rather than the dispatcher object itself. The `callback` parameter probably takes a function type that the new class does not implement directly. The owner and case 1 stay as they are, and the spacing values and `afterAction` do not change. The import swap covers this file. Other users of `MultiTypeHandler` still need a look. A test should confirm that firing the decoration callback reaches the binder's case 1 handling exactly as before.